The seat map and add-ons screen has several related bugs. After the tabs are built, the screen's notion of the current tab can disagree with the tab actually shown. When comparing SSR lists, items that already exist in the second list are still treated as new, which produces duplicates. Domestic deep-link stats requests send the wrong password value. Returning to the traveller step leaves the add-on page flag stale. Building an insurance request overwrites the stored reprice fare. Each of these should behave correctly so that pricing, add-ons and tracking stay accurate.

When the tab layout is set up, I assign viewPager.currentItem from tabPosition but never update currentTab. Anything reading currentTab before the user swipes sees whatever value it held before. Syncing it right after the assignment keeps the two in line. I read it back from viewPager.currentItem rather than copying tabPosition, so any clamping the pager does is respected.

The SSR comparison is the clearest logic error. For each entry in ssrDetailsList, the inner loop adds it to newList the first time it finds any entry in ssrDetailsList1 with a different sCode, then breaks. With more than one entry in ssrDetailsList1, almost every item counts as different from something, so matching items slip into newList. The intent is "present in the first list but absent from the second". Writing it as none on ssrDetailsList1 matching the sCode says exactly that. It also handles an empty ssrDetailsList1 the same way the old loop would not have: the old loop added nothing, and now everything is added. That is the correct set difference. The surrounding size and esf guard stays as it is.

In the deep-link stats call, the domestic branch of password uses EMTNet.uuu("DeepLink"), the user-name lookup, while the international branch correctly uses ppp. I switch the domestic branch to ppp("DeepLink") so both branches match. On the path that sets page to "traveller" and resets addonsValue to 0.0, I also reset killAddOnPage to false. Otherwise a previously set flag probably stops the add-on page from showing again. I still need to check where killAddOnPage is read to confirm false is the fresh state.

insuranceReq assigns repriceRequestLight.res.jrneys directly and then sets totalFare on the first segment. That mutates the shared reprice data, so later requests and fare displays use the insurance amount. A shallow list copy would not help because the segment objects are still shared. A Gson round trip of the whole res gives a full deep copy without adding copy methods to every model. lstSearchReq comes from the same copy. Tests should check that repriceRequestLight's fare is unchanged after insuranceReq, that SSR items with matching codes are excluded, and that currentTab equals the pager's item after setup.